The link schema for word pairs uses names that do not say what they hold. The field called `nextColumn` actually holds the table name, and the two id columns, and the matching fields and accessors on `NoteFolderLink`, talk about folders and notes even though a link records a word and the word that follows it. Anyone reading the importer or the provider's delete code has to translate these names in their head, which invites mistakes. I want the names to describe words and next words, with the stored table and column names left as they are so existing databases keep working.

Today `LinkSchema` keeps four static strings. `nextColumn` is "nxt", but every caller passes it as the table argument to `query`, `update`, `insert` and `delete`, so it is really a table name. `folderIdColumn` ("_fk_fid") holds the id of the current word and `noteIdColumn` ("_fk_nid") holds the id of the following word, as `SmsWordImporter` shows by setting them from `wfreq.getId()` and `followerId`. `NoteFolderLink` mirrors this with `folderId` and `noteId`. The folder/note wording does not fit a word-frequency link table, and that mismatch is the whole problem.

I am renaming the Java identifiers only: the table field becomes `tableName`, and the id columns and the `NoteFolderLink` fields, getters and setters become word id and next word id. I am not touching the SQL strings "nxt", "_fk_fid", "_fk_nid" and "cnt". Changing those would mean a schema migration for every installed database, and the confusion is in the code, not in storage. I am also keeping the class name `NoteFolderLink` for now, so the change stays small, although it is just as misleading and could be renamed later. The behaviour of `toContentValues` stays the same: a zero id is still left out of the values, so the column keeps its default or existing value. `fromCursor` still reads every link column by index, which means any query feeding it has to select all of them.

Every user of the old names has to move with this. That includes the lookup, update and insert in `SmsWordImporter` and the two-sided delete in `FrequencyProvider`. Table creation and any other queries probably use these fields too and still need a look, because a missed reference will not compile. A test should build a link, run it through `toContentValues`, and check that the keys are still "_fk_fid", "_fk_nid" and "cnt" and that zero ids are left out. It should also check that `fromCursor` reads those columns back and that `tableName` is still "nxt".